The season chip content lambda in the series screen still refers to types and composer calls under short, unclear package names, such as Composer, Unit, Function0/1/4 and Lambda, plus group and change-tracking methods that do not match the real Jetpack Compose runtime and Kotlin standard library. As a result it does not build against those libraries. The same mismatch runs through other composable content classes that change alongside it. The season chips should build against the standard Compose and Kotlin APIs and behave as they do now: the correct label, the highlight for the selected season, and a stable click callback.

SeasonChipContent is a Function4 lambda that renders one season tab. It reads the season number at the given index, formats the label, and marks the tab selected when selectedSeason is non-null and equals that number. It wraps the click callback in a remembered IndexClickAction keyed on onClick and the season number. Today it imports Composer, Unit, the FunctionN interfaces and Lambda from short packages whose origin is unclear. It also calls composer.changedInt, startGroup(key) and endGroup(false), and the real androidx.compose.runtime.Composer does not expose these in this form. That is the root of the problem. Nothing here is a behaviour bug; the code simply targets the wrong API surface.

I move the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Lambda. The tracking calls become composer.changed(Int). The groups use startReplaceGroup and endReplaceGroup with the same integer keys, so the group identity stays as it is. I leave ComposerCompanion and ItemScope on their current imports for now. They still need a look, because they may need the same treatment. I keep the remember logic as it is: it stays keyed only on onClick and seasonNumber, and selectedSeason is deliberately not a key because the callback does not capture it. The other content classes, GridItemContent, ConstrainedGridContent and ListItemContent, get the matching import and composer-call changes at the same time. Otherwise the project still will not link.

Each startReplaceGroup needs a matching endReplaceGroup. There are two nested groups here: the outer one around the whole item and the inner one around the remember. Getting the order wrong would corrupt the slot table. A test should confirm that the class compiles against the real runtime. It should also check that the selected tab highlights only on an exact match and that the click callback instance survives recomposition until onClick or the season number changes.